The startup task that records runtime info stores the loaded HttpServer class in a variable declared as Object, then casts it back with a raw (Class) cast before passing it to recorder.runtimeInfo. It should be typed as the class it is, so the call needs no cast and reads clearly.

Today the task calls Class.forName for io.quarkus.vertx.http.HttpServer with initialize set to true and the thread's context class loader. It keeps the result in an Object local and hands it to recorder.runtimeInfo through a raw (Class) cast. Class.forName already returns Class<?>, so the Object declaration throws away type information that has to be cast straight back. The raw cast also hides generics. The same pattern appears in the related tasks: LaunchMode.valueOf in the thread pool setup, and the build-time getConfigMapping results in the Vert.x HTTP tasks. Each of those gets its declared type and loses the cast at the call site.

I'll declare the local as Class<?> and pass it directly. Behaviour should stay the same. The class still loads and initializes through the context loader, and anything thrown is still rethrown through the catch block. The result is still stored under proxykey97. I still need to check that runtimeInfo's parameter type accepts a Class<?> without the raw cast. Compiling it will show this. A startup test should confirm that proxykey97 is still populated and can still be cast to Supplier by initRuntime.